On the push-notification screen, the "check all" box for recipients and the final list of selected recipients depend on the rows currently on screen. With a long recipient list, ticking "check all" misses or mishandles rows that are not attached. The collected employee IDs can also be wrong, because ticks are read from whichever views happen to exist. Ticks should belong to each recipient, survive scrolling, and be gathered reliably whatever is visible.

Right now the check-all handler walks recipients by index and calls getChildAt(o) on rvRecipient. It assumes child o is the row for recipients.get(o), then ticks that row's chkEmployee. The collection step makes the same pairing and reads isChecked() off each child. RecyclerView only attaches the rows it is laying out, and recycled views get rebound to other positions. So getChildAt(o) can return null, which probably crashes for any o beyond the attached count. It can also return a row for a different recipient, and a tick shown on a view follows the view, not the person. The existing setItemViewCacheSize(recipients.size()) call looks like an attempt to keep everything attached, but it does not guarantee child order or attachment.

The fix is to keep the tick state in EmployeeAdapter, as a set of checked positions with isChecked and setChecked. onBindViewHolder then clears the checkbox listener, sets the box from the stored state, and reattaches a listener that writes back to the adapter. Check-all becomes a loop of adapter.setChecked(o, isChecked) followed by notifyDataSetChanged(). Collection asks adapter.isChecked(o) instead of touching views. State is keyed by position, so if the recipient list is ever reordered or replaced, the set would need clearing; that still needs a look. A test should fill more recipients than fit on screen, tick all, and confirm every employee ID is collected. It should also untick one row, scroll it away and back, and check that the tick is still off.